Our Java callbacks and one-shot events still use the project's own "no value" placeholder, `UnitValue`, where the Kotlin side uses `kotlin.Unit`. Listeners post `Event`s that carry `UnitValue`, and dispatchers cast their argument to `UnitValue` and return it. Kotlin callers and observers therefore see a type they don't expect, and the placeholder is even spelled two ways (`instance` and `INSTANCE`).

Every such callback, return value and event payload should use `kotlin.Unit`, so the Java and Kotlin sides agree on one unit type. Behaviour should stay the same.

Right now `ActionDispatcher11` casts its `obj` argument to `UnitValue` in case 0, case 1 and the default branch. Every branch returns `UnitValue.instance`, and the default path also posts `new Event(UnitValue.instance)` to `gameEvents`. The click listeners and observers do the same thing when they post back, close, clear, continue or navigation events. `CheckoutFinishObserver` spells it `UnitValue.INSTANCE`, which hints the placeholder is not used consistently. The view models and fragments that consume these events, and the code that calls these functions, are probably Kotlin and expect `Unit`. If any of them passes `kotlin.Unit` into the dispatcher, the `(UnitValue) obj` cast would fail at runtime. If an observer is typed `Event<Unit>`, it gets a payload of the wrong class.

One option is to keep `UnitValue` and convert to it at the boundaries. That keeps two types meaning the same thing and needs glue code at every crossing. The simplest fix is to use `kotlin.Unit` everywhere, with its single `Unit.INSTANCE`. I'll import it in each file, change the casts and locals to `Unit`, and replace each `UnitValue.instance` or `UnitValue.INSTANCE` with `Unit.INSTANCE`. I'll keep local variable names such as `unitValue2` so the edit stays mechanical.

The logic stays as it is in the parts I can see. Case 0 still invalidates `statusCache`. Case 1 still null-checks through `getClass()` and then navigates back. Case 2 still receives a `View` and case 3 still receives a `List`; only their return value changes. The default branch still decides between logging `loyalty_spend_bonus_alert_show` and posting to `gameEvents`.

One edge case needs a look: any caller that compares the returned value or an event payload by identity with `UnitValue.instance` would quietly stop matching. The same sweep has to reach the other senders, such as `ClickHandler11`, `ClickDispatcher3`, `StayProfileClickListener`, `MonopolyClickRouter` and the rest. It also has to reach any `MutableLiveData` fields declared with `Event<UnitValue>`. After that, `UnitValue` can probably be deleted once nothing refers to it.

Tests should pin down a few things. Invoking the dispatcher with kind 0 and `Unit.INSTANCE` should invalidate the cache and return `Unit.INSTANCE` without throwing. The default path, when the flag is true, should set `gameEvents` to an `Event` whose content is `Unit.INSTANCE`. A representative click listener should post an `Event` that carries `Unit.INSTANCE`, and an observer typed on `Unit` should receive it.